On a Pinterest post in the TelroTra flow, the fragment page cannot show which board the post goes to, and it cannot load the profile's boards so a board can be chosen. If the board load fails, nothing on the page offers another try. The app component does not yet know how to create the fragment's view model with everything it now needs. The Pinterest page should load the profile's boards when it opens, show the post's board, and allow a retry after a failure, so users can confirm or change the destination board before scheduling.

Today the app component keeps a set of view model class names and a map from those names to creators. The TelroTra entries in both cover the activity view model and the view pager view model, but not the fragment view model. The fragment's Hilt base class now returns the Hilt fragment factory as its default view model factory, and that factory looks up view models through this registry. So `TelroTraFragmentVM` has to be in both the key set and the creator map, or the fragment cannot obtain it by `viewModels()`.

The fragment view model's constructor now takes a `PinterestApi`. Its new `retry()` uses it to call `getPinterestBoards(profileId)` for a Pinterest profile. It puts the boards into `pinterestBoard`, and it reports either the post's board or the failure through `pinterestResult`. The component has no `PinterestApi` binding yet, so I need one. The natural source is `PinterestApiModule_ProvidePinterestApiFactory.providePinterestApi`, which takes the context and a serializer. `SerializerModule` is an object, so `SerializerModule.INSTANCE.provideSerializer()` supplies the serializer.

I could call the provider inline inside the map lambda. That would build a new API client every time a fragment view model is created. The component already has a pattern for this in the `linkinbioApi()` getter: a private field and a synchronized getter that creates the instance once. I'll mirror that with a `pinterestApi()` getter placed next to it. One client then serves every Pinterest page. The serializer is only requested on that first creation, so creating it fresh there costs nothing later.

The creator must pass arguments in the constructor's order: `postRepository()`, `socialProfileRepository()`, `accountInfoRepository()`, `subscriptionPlanRepository()`, `bttpRepository()`, `pinterestApi()`, and then `savedStateHandle`. Unlike `TelroTraActivityVM`, the fragment view model takes no `analyticsEventFactory`, so I can't copy the activity line blindly. A wrong order would fail to compile in every spot. The repositories have distinct types, so a mismatch would surface at build time rather than at runtime. Both the new entry in the key set and the new entry in the map sit alphabetically between the activity and view pager entries, which keeps the lists easy to scan. I also need imports for the factory, `SerializerModule`, `PinterestApi`, and `TelroTraFragmentVM`.

For edge cases, `retry()` returns early when the social profile is missing or not Pinterest. Wiring the API into every fragment view model is therefore harmless for other platforms, apart from the one-time client creation the first time a fragment view model is built. The synchronized getter keeps two view models created at nearly the same time from building two clients. The fragment calls `retry()` only when its presenter is a `PinterestPostListener`, so non-Pinterest pages never hit the network.

A test should confirm that the component's factory returns a `TelroTraFragmentVM` for that class name, and that repeated `pinterestApi()` calls return the same instance. At the view model level, a fake `PinterestApi` should show three things. A successful load fills `pinterestBoard` and sets `pinterestResult` to the board whose id matches `selectedBoardId`. A successful load without a match leaves `pinterestResult` untouched. A thrown error becomes `Result.failure` in `pinterestResult`. It's also worth checking that `updateSelectedBoard` now finds the board in the loaded list, using `find` instead of the old single-board `takeIf`.